HomeServerCapabilitiesDataSource_Factory declares its dependencies through short, unclear names: the imports `ih.a` and `jg.e`, and a monarchy type written as `xf.e`. This makes it hard to tell what it implements and what it injects. It should use the standard injection provider and factory types and the real Monarchy class. That way readers and tooling can see what it is. The same fix is being applied to the other monarchy-backed factories.

Right now this factory implements `jg.e<HomeServerCapabilitiesDataSource>`. It holds an `a<xf.e>` monarchy provider and takes `xf.e` in its constructor, `create`, and `newInstance`. Nothing in these names tells a reader that `a` is a provider, that `e` is the factory interface, or that `xf.e` is the Monarchy instance. The doc comment says each get call wraps whatever the monarchy source returns at that moment. That behaviour is not the problem. The opaque types are.

I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and referring to the monarchy as the fully qualified `app.solteno.Monarchy` at every place `xf.e` appeared. I'm keeping it fully qualified instead of importing it, which matches how the sibling factories (RoomDataSource_Factory, RealmUserStore_Factory, the poll tasks and others) are being rewritten. Unlike several of those, this factory keeps its generic type argument on `Factory`. That is fine and makes it more precise.

The constructor still has to accept a `Provider<app.solteno.Monarchy>`, and that needs a check. Callers that build this factory with the old provider type will need updating too. A compile of the DI graph is the real test. A small unit test could also check that `get()` returns a fresh data source built from the provider's current value.